The per-app CPU time in the battery usage breakdown is always rounded down to whole seconds, so 2999 ms shows as 2 s instead of 3. I want it rounded to the nearest second, so the reported time matches what the app actually used.

In the loop that builds an ElectricityState for each battery usage item, the time is computed as Math.round(batteryUsageItem.cpuTime / 1000). The comment says cpuTime is a long, so this is integer division. It truncates before Math.round ever runs, and the round does nothing useful. A CPU time of 2999 ms becomes 2. The electricity value next to it avoids this only because value is a double.

The smallest fix is to divide by the double literal 1000.0. The division then happens in floating point, and Math.round(double) returns the long that time already expects. I could instead add 500 before an integer divide, but that is harder to read and easy to get wrong. I also need to update the comment, which currently describes the truncating behaviour. A test should pin down that 2999 ms gives 3, 1499 ms gives 1, 1500 ms gives 2, and 0 stays 0.